In FreeRegistrationActivity, the completion callback for the coin transfer reaches the activity through a local variable captured before the update starts. That is awkward and out of keeping with the rest of the class. The callback should use the activity's own context and members directly, while keeping the same behaviour on success and on failure.

Right now the method copies `this` into a local `activity` before calling `myRef_user.updateChildren(hashMap)`. The lambda then uses `activity` as the Toasty context and to call `mInterstitialAd.show()` and `finish()`. Inside a Java lambda, `this` already means the enclosing FreeRegistrationActivity, so the alias adds nothing. I'll drop it. I'll pass `FreeRegistrationActivity.this` to Toasty so the context is explicit, and call `mInterstitialAd.show()` and `finish()` unqualified.

The logic stays as it is. Success still shows the coin-amount toast, and failure still shows the exception message. Both branches then cancel the dialog, show the interstitial and finish. The lambda still holds the activity strongly, so lifetime is the same. One thing still needs a look: `mInterstitialAd` may be null or not loaded when the callback fires, and that existed before this change. A test should check that both branches show the right toast and finish the activity exactly as before.